The new home page screen fails as soon as it is bound. Its bottom navigation tabs (recommend, find course, study and person center) are looked up under ids that the layout probably no longer defines. Because these lookups are required, binding throws and the screen never appears. The four tab fields should bind to the radio buttons that actually exist in the layout, and tapping any tab should still reach the activity's OnClick handler. This matters because this screen is the app's main navigation, and anything that opens it crashes.

Right now `newHomePageAty_ViewBinding` binds `navigationBar` from `R.id.navigation_bar`. It then looks up the four tabs with `Utils.findRequiredView` under `R.id.rb_recommend`, `R.id.rb_find_course`, `R.id.rb_study` and `R.id.rb_person`. Each view is cast to `RadioButton` through `Utils.castView`, stored in a field such as `recommendView`, and given a `DebouncingOnClickListener` that forwards to `target.OnClick`. The comment in the file says plainly that `findRequiredView` and `findRequiredViewAsType` throw when an id is missing or has the wrong type. So if the layout names these buttons differently, binding fails on the first tab and the activity cannot start.

The layout probably names the tabs `btn_recommend`, `btn_find_course`, `btn_study` and `btn_person_center`. I will point all four lookups, and their matching `castView` calls, at those ids. The field names, the error-message strings, the stored view references and the click wiring stay as they are. The fourth id is not just a prefix swap: `rb_person` becomes `btn_person_center`, which matches the field name `btnPersonCenter`. I could rename the ids in the layout instead, but other code that refers to the `btn_*` ids would then probably break. Changing the binding keeps the fix in one place. I still need to check that the activity's own binding annotations and any direct `findViewById` calls use the same `btn_*` ids. I also need to confirm that each of those views really is a `RadioButton`, otherwise `castView` throws anyway.

Unbinding is a separate concern. It probably clears the same listener references (`recommendView` and the others), and those do not depend on the ids, but it is worth a quick look. Click debouncing is untouched. Per the existing comment, a second click before the main loop re-enables clicks is dropped, even when it lands on a different tab.

A Robolectric test should launch `newHomePageAty` and check that it starts without throwing. It should assert that `btnRecommend`, `btnFindCourse`, `btnStudy` and `btnPersonCenter` are non-null `RadioButton`s inside `navigationBar`. It should also click each tab and confirm that the expected tab behaviour happens. Because of the debouncing, the test has to let the main looper idle between clicks. Without that, every click after the first would be dropped and the test would report a failure that isn't really there.